The purchase list binding still reads and writes its stored adapter as `mAdapter`, while the other binding classes are moving to a plain `adapter` field. The purchase binding should use the same field name so it keeps building and behaving the same way as its siblings.

Today `setAdapter` in PurchaseBinding2 stores the incoming `PurchaseActivity.PurchaseAdapter` in `mAdapter`, then sets dirty bit 0x2 under the lock. `executeBindings` copies the field into a local and acts when `(dirtyFlags & 0x6L) != 0`, passing a null adapter on unchanged. The sibling bindings, such as InvoiceListBinding and PagerCouponBinding, now refer to the stored adapter as `adapter`. The field PurchaseBinding2 writes comes from PurchaseBinding, so its name there probably changes to `adapter` along with the others. If so, the subclass must follow or it stops compiling.

I only rename the field accesses. The local in `executeBindings` is also called `adapter` and shadows the field, so that read has to be `this.adapter`. The setter's parameter is `Adapter`, so the plain field name does not clash there. I keep the order: store first, then set the bit, so the next pass reads the new value. I still need to check PurchaseBinding itself and any other code that touches `mAdapter`. A test should confirm that after `setAdapter` and a pending-bindings pass, the list receives that adapter, and that a null adapter still goes through.